The save/load code for game settings is hard to follow and easy to break. The record index fields carry names like "first", "second" and "fourth" that say nothing about what they store, so anyone touching the save layout has to trace the constructor to learn which index holds sound, music or language. The save and load methods also contain assignments buried inside expressions and locals that are never used. I want this code readable enough to maintain safely, with the stored layout and behaviour exactly as they are today so existing saves keep loading.

The constructor builds a chain of record indexes. baseIndex is 0 and each following field is the previous one plus one, through eighthFieldIndex. tileIndexBase follows at 9, which matches the comment that slot i uses 9+2i and 10+2i. The save method writes the player name at baseIndex, then booleans and an int at the first, second, third, fourth and sixth indexes. The load method reads them back into GameMain.soundEnabled, musicEnabled, language, enabledByDefault and disabledByDefault. The fifth, seventh and eighth indexes are reserved in the chain, but neither method reads or writes them.

Nothing is functionally wrong. The problem is readability. The pairing of index to meaning only shows up by reading the save and load bodies side by side. A slip such as writing music at one index and reading it from another would be easy to make and hard to spot. I want to rename the indexes used by save and load after what they hold: soundIndex, musicIndex, languageIndex, enabledByDefaultIndex and disabledByDefaultIndex. fifthFieldIndex, seventhFieldIndex and eighthFieldIndex keep their generic names because these methods never use them, so I can't name a purpose for them with confidence. Guessing a name would mislead more than the placeholder does.

I am only renaming, not reordering or collapsing the chain into literal constants. The constructor's chain is the layout. Keeping each index defined as the previous one plus one, in the same order, keeps every numeric value the same, including tileIndexBase at 9. Dropping the unused slots or packing the fields together would look tidier, but it would move every later index and existing saved records would then read wrong. Literal numbers would lose the visible order that makes the layout checkable against the slot comment.

The other cleanups are local. In save, the RecordData is created inside a parenthesised assignment and used in the same expression. I'll declare and initialise it plainly, then call putString. The name and s locals only copy storeName, so openStore can take storeName directly. The catch blocks in both methods assign ex to an unused error local, which I'll drop while keeping printStackTrace and the return. In load, the read happens inside the null check and the RecordData is created inside the playerName assignment. Splitting these into a declaration followed by a plain test keeps the order of evaluation the same: readRecord still runs first, the null branch still resets to defaults, and the RecordData is still built before any field is read.

Edge cases are the behaviours the existing comments describe, and none of them should move. An empty store still returns null and goes to the defaults path. A store failure still throws into the catch and leaves the stored record untouched. A read that throws partway still leaves earlier fields assigned and later ones at their previous values, because the field assignments keep the same order. The score and time pair with its "both sides must change together" note isn't touched at all.

A test should save known values for every field, reload, and check that each comes back unchanged. It should also pin the layout itself, either by checking the numeric index values or by loading a record serialised before the rename and confirming the same values come out. Whether any other class refers to the old index names needs a look. They are private static, so probably nothing outside this class does.